The home page's shop product grid cells need to keep showing each product's image, name and price under the new view-id naming, where ids begin with their view type (image_, text_). Without this the cells stay blank or the screen fails when the grid binds.

Right now MainShopAdapter.bind looks up its three views by R.id.iv_descimg, R.id.shop_name and R.id.shop_price, then fills in the first product image, the name and the price. The project is moving ids to a type-prefixed naming, as with text_cancel, text_confirm and edit_reason elsewhere. The shop item layout is probably being renamed the same way, to image_shop_icon, text_shop_name and text_shop_price. If the adapter keeps the old ids, either R stops compiling or findViewById returns null and the first setText call throws.

I only change the lookups to the new ids. The local variable names stay as they are, because the bind logic after the lookups does not need to change. I still need to confirm that the inflated item layout really declares these three ids with matching view types, ImageView and TextView. I also need to search for any other code that uses the old ids. A test should bind a ProductBean with one image, a name and a price, then check that all three views are found and filled.